In the OrdersRefresh interface, the three places that put the order item lists into the bundle under "orderItems" wrap each list in an explicit Serializable cast. The casts are noise and draw redundant-cast warnings. Drop them without changing what goes into the bundle.

When an order changes state, the code puts one list into the bundle under the key "orderItems". It takes the assigned, ready or open list from mActivity, depending on the branch, and casts each with (Serializable) before calling putSerializable. The casts only draw redundant-cast warnings if the getters already return a Serializable type. getAssignedItemsList, getReadyItemsList and getOpenItemsList probably return a concrete type such as ArrayList, which makes the casts redundant. I still need to confirm those return types in the activity. If any of them returns a plain List, removing the cast breaks compilation.

I am leaving the getters' return types and the bundle key alone. Only the casts go, so the object placed in the bundle and the branch logic stay the same. Nothing else should need to change. A test, if there is one, should check that each branch still stores the matching list under "orderItems" and that the receiver reads it back intact.